Nothing the app logs ever reaches logcat. The pretty logger throws away its builder settings. Logger dispatch calls its printers with no arguments, and the sink in between stores nothing. I want every dispatched line to be written out with its priority and message. The tag given on the call should be used, and the builder's tag otherwise. Without this, the app gives no diagnostic output.

The PrettyLogger constructor reads methodCount, methodOffset, showThreadInfo, the adapter and the tag into locals and keeps none of them. Its Builder types adapter as InsecureSslConfigurator, a class whose link to logging is unclear. Further up, Logger.dispatch builds the message, appends the stack trace, then calls logPrinter.log() with nothing. LogSink drops the TermsSpan it receives. So the chain is broken at every link.

I'll give both listener interfaces a log(priority, tag, message) method. Logger hands the line to LogSink, LogSink forwards it to its stored TermsSpan, and PrettyLogger passes it to a logcat-writing strategy. PrettyLogger keeps only the strategy and the tag; the other builder values stay locals for now. If builder.adapter is null, it creates a default strategy instead of failing. A non-null per-call tag wins over the builder tag, which defaults to "PRETTY_LOGGER". If both are null, the strategy falls back to its own tag. I'm also moving to androidx annotations, and Logger uses Log.getStackTraceString in place of the util helper. Tests should pin down the default strategy, the tag precedence, and that priority and message arrive unchanged.